The in-app web view dialog has three problems. Its navigation controls never appear, even when the caller asks for them. Cancelling a file or photo picker leaves the page's upload request unanswered. On older Android versions, picking a file can fail outright when no camera intent is available. The wanted outcome is that controls show when requested and that an upload can always be retried after cancelling.

In onCreateView-style setup, both branches of the showControls check set controls to View.GONE. The flag is read but has no effect, so the true branch should use View.VISIBLE. In the legacy chooser path, takePictureIntent can be set to null, yet startActivityForResult is still called with it. Nothing answers legacyUploadCallback in that case. When the intent is null I want to answer the callback with null instead of launching anything.

The larger issue is onActivityResult. It only handles RESULT_OK. Its comment says a cancelled result is left pending and cleaned up by the next onShowFileChooser. Until then the WebView treats the chooser as still open, so the file input probably stops responding. I could rely on that next-call cleanup, but answering at cancel time is simpler and does not depend on the user trying again. So for a non-OK result I route by request code. Code 0 gets uploadCallback with null, which I then clear. Code 1 gets legacyUploadCallback with null. Both are guarded against null callbacks. A test should check that a cancel with each request code delivers exactly one null value and that the controls show when showControls is true.